The exception hook templates each build the exception report inline: class name, message and printed stack trace, then they run the "exception" hook. The same code sits in several templates, and the Finagle future path has its own handler. We want one shared way to report exceptions, so every hook produces the same report and it can be maintained in one place.

Right now this template, after it finds the transaction for {{request}}, builds a Table with transaction.newMap(). It puts in "class", "message" and "stack" (the stack comes from printStackTrace into a StringWriter) and calls runHook("app_protect", "exception", meta). The netty template repeats those lines word for word, and the finagle template hands a FutureFailureHandler to Wrapper.wrap. Three copies can drift apart. I'll move the report-building into a static ExceptionReporter.report(transaction, exception) and have each template call it. Since the Finagle proxy needs a MethodHandler anyway, I'll make ExceptionReporter that handler too. Its onFailure sends the Throwable through the same report, and other calls go to proceed, or return null when proceed is null.

The null check on transaction and the outer catch that logs "Hook exception failed" stay as they are. Netty keeps its OverrideResponseError exclusion. FutureFailureHandler probably needs to go, or at least be checked for remaining users. A test should confirm the hook still gets the same three keys, including a null message.